The instrumented workbench tests press buttons with performClick(). That runs a view's click listener even when the view is hidden, disabled, covered by another view, or sitting in a tab the user hasn't opened. So a test can pass while a real user could not reach the control. Tests should press controls the way a finger would, and fail when the control isn't actually reachable.

Right now DeviceRequestTest calls performClick() on the repair-type field, the device-report button and the date fields in pickDay. Other tests do the same, and DeviceFeedTest even clicks a SearchEditText's internal viewCover. performClick() skips visibility, enabled state, hit testing and touch interception, so it hides real reachability bugs. The nearby helpers, clickText and the pickDay wheel handling, already try to act like a user, so tap presses should behave that way too. I'll use one shared tap(view) in com.evvinor.bss, which the workbench tests import, rather than a per-class helper. It probably checks that the view is shown and enabled, then sends a down/up touch at the view's centre through the window, so whatever is really on top gets the tap.

That stricter check will surface tests that depended on the shortcut. In FeeActivityDetailTest the tobeSignShow filter probably needs the "签收记录" tab opened first. In GrantRegionTest the district row has to be selected through its ivRegionChecked mark. DeviceFeedTest can tap the SearchEditText itself instead of viewCover. Every test that switches to tap should still reach the same next intent, dialog or toast as before. The wanted result is that a tap on a covered or disabled view does nothing.